The screen renderer no longer lines up with the rest of the map screens. Its transit line row still draws the badge and looks up the line name through an older line-badge helper. Its replay sheet still reads the replay state under an older type and field name, and hands the speed badges their tap action under a function type the badge no longer takes. The renderer needs to call the same composables and state that the line and replay screens now expose, so it builds again. The line row, the live replay label with its "×" speed multiplier, and speed selection should look and behave as before.

Today the line row in `ScreenRenderer` calls `LineBadge.draw` with a 44-unit sized modifier. It resolves the bold line name through `LineBadge.nameRes(line)`. The replay content lambda casts its first argument to `ReplayState` and builds the multiplier label by concatenating "×" with `replayState.multiplier`. Inside the speed loop it passes each `onSelect` action to `ReplayScreenKt.SpeedBadge` cast to `Function0`. Those are the names the renderer was written against, and they no longer match what the screen code offers.

The line composables now live in `TransitMapComposablesKt`, with `LineBadge(line, modifier, composer, flags)` for the badge and `lineNameRes(line)` for the name resource. I switch both calls there and keep the arguments the same. The badge still gets `SizeModifiers.size(modifier, 44.0F)` and flag 48, so the weight-1 text column keeps taking what the badge leaves. The replay side now uses a `ReplayIndicator` object whose rate is exposed as `speed`. I cast `first` to that type and read `replayState.speed` for the label. `ReplayTimeLabel` gets the same object it got before, now under the new type.

For the speed badge I could keep casting to `Function0`, since `Function0` now extends `Lambda0`. But `SpeedBadge` is probably declared against `Lambda0`, and casting to exactly the parameter type is clearer. It also covers every action the slot might hold. A `SpeedSelector` is a `Function0`. A `MethodReference` reaches `Lambda0` through `ActionReference` and `Function0`. So the cast to `Lambda0` holds whichever kind was remembered in the slot. I'd rather not add a wrapper or adapter around the lambda. The interfaces already line up, and a wrapper would only add allocations inside a composition loop.

The main risk is the cast of `first`. Whoever invokes this content lambda has to pass a `ReplayIndicator` now. If some caller still supplies the old state object, the renderer fails at runtime instead of at build time. So I need to check the call site that builds this lambda's arguments. The same goes for `speed`: I'm assuming it holds the same whole multiplier value that `multiplier` did, so the label text stays "×" followed by that number. That's worth confirming where `ReplayIndicator` is filled in. The remembered `onSelect` in the slot is written the same way as before, so recomposition behaviour shouldn't change.

A test should render a line row and check that the badge is drawn at 44 and that the bold name is the resolved string for that line. For the replay sheet, it should feed an indicator with a known speed and assert the label reads "×" plus that value. Tapping a speed badge should end with `viewModel.speedFactor` holding the chosen speed, whether the action was a `SpeedSelector` or a method reference.